Several editor tests reopen a saved project from the home screen's recent-projects list by copying the same few lines. They measure and lay out the list by hand, tap the first item and idle. The timeline drag used for seeking is also repeated. This duplication is drifting, so the copies should share one behaviour and stay consistent.

Right now StickerTest, TransformTest, TransitionPickerTest and EditorTest each take home.rcViewProjectHome, measure it at exactly 1000 by 300, and lay it out to those bounds. Each then clicks the view holder at adapter position 0 and calls AppStart.idle(). EffectsUi has drifted from that: it looks the list up by id, measures with 0, 0 and lays it out at 2000 by 2000. EditorTest also keeps a private seek that drags CustomTimelineVideo.horizontalScrollView. AudioOfVideoTest and MusicTest call MusicHost.seek instead, which probably does the same drag. I'll put both helpers in EditorStart, as openRecent(home) and seek(frame), since every test already goes through that object.

The shared openRecent keeps the exact 1000 by 300 measure specs, so EffectsUi moves onto those too. I assume position 0 still binds within 300 pixels. EditorTest keeps its assertion that the adapter holds one item, now read straight from the list. EditorStart needs imports for SystemClock, MotionEvent, View, ViewConfiguration, CustomTimelineVideo and CustomViewMain. Whether MusicHost.seek can then go still needs a look. The existing assertions on reopened projects and frame ranges should keep passing.